The open BLE proximity scope wires its interactor, flow model and view factory to the generic `proximity.ComposeHelper` and `proximity.TransactionData` types. Those names are misleading, and they tie this scope to the `proximity` package rather than the risk BLE module that actually owns this flow. `provideFlowModel`, the interactor field, the view-building path and the nested `ProximityInteractor` base class should use the BLE proximity module's own scope types. The scope's behaviour stays unchanged: lazy, synchronized, built-once caching with the same constructor arguments. Callers of `provideFlowModel` will then receive the BLE module's model type.

Today `OpenBLEProximityScopeImpl` keeps a `ComposeHelper` interactor and builds a `TransactionData` flow model from `riskIntegration`, `riskActionListener`, `riskActionData` and the shared `interactorPresenter`. It caches that model behind the `UninitializedSentinel` check, with a second check inside `synchronized (this)`. The view path copies the interactor into a local, null-checks it with `getClass()`, and then inflates using the dependencies' `Context`. `ProximityInteractor` extends `ComposeHelper`. All of these point at the `proximity` package, but this scope belongs to the risk BLE flow, so I want its types to come from `app.risk.ble`.

I'm doing a type-level swap and leaving the structure alone. The field becomes `ScopeConstants`, the model becomes `OpenBleProximityScope`, and the imports change to match. The lazy-init logic, the sentinel comparisons and the argument order of the constructor call all stay as they are. I could also restructure the caching or rename the local `composeHelper` variable, but that would mix behaviour changes into what should be a pure retyping, so I'll leave the local's name for now. The final cast in `provideFlowModel` has to change to `OpenBleProximityScope`, or the method will not compile against its new return type.

This only compiles if `OpenBleProximityScope` has a constructor taking `(RiskIntegration, RiskActionListener, RiskActionData, InteractorPresenter)` in that order. `ScopeConstants` also needs to be extendable and to provide whatever view-building method the flowView path calls on it. I still need to check both of those in the `app.risk.ble` sources. Any callers that treat `provideFlowModel()`'s result as `TransactionData` will have to be updated too. A test should show that `provideFlowModel()` returns an `OpenBleProximityScope` and returns the same instance on repeated calls. It should also show that the view path still builds from the dependencies' `Context`.